The view binding classes look up child views through a project-local ViewFinder helper with several entry points (findRequiredView with casts, findChild, findViewById). The binding classes should use the standard view binding child lookup instead, so every binding follows one lookup path.

ItemRouletteBettingResultBinding's bind finds iv_avatar and tv_coin with ViewFinder.findRequiredView and casts the result to RoundImageView and TextView. It then checks each for null and breaks out of the missingId block. That check only makes sense if the helper can return null, and whether findRequiredView ever does is unclear without reading ViewFinder. Some sibling bindings call the same helper through findChild and findViewById, so the lookup differs from class to class. I plan to replace each call with ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The missingId null checks and the id tracking stay, and the thrown message still names the failing id.

The import in every binding changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The viewbinding artifact the module depends on still needs checking to confirm it provides ViewBindings. Any remaining users of ViewFinder also need a look. A test should inflate the layout with one view missing and assert that bind throws naming that id. It should also check that bind succeeds when both views are present.